The popup pulse animation and several copy/drop views call ViewCompat and its animator through single-letter methods such as r, d, e, a and b. Nobody can tell from reading them which property is scaled, faded or translated, or which value is a duration and which is a delay. The calls should read as the descriptive ViewCompat API, with no change in behaviour, so that future changes to timing or visuals can be made with confidence.

In the pulse runnable, each cycle shows glowView. Unless this is the first pulse, it resets iconContainer to full size and bounces it for 125 ms toward 1.1, with InitialPopupIconFadeRunnable as the end action. It then resets the glow's alpha to 1 and its scale to 0.5, and animates it over 1250 ms to alpha 0 and scale 1 with a DecelerateInterpolator(1.4F). The start delay is 0 on the first pulse and 250 ms after that. The trouble is that d, e, c, r and the overloaded a and b carry no meaning. The a method alone means setDuration, withEndAction, alpha and setInterpolator depending on its argument type, and b means both setStartDelay and start.

I am mapping each call to its named counterpart, for example r to animate and d and e to setScaleX and setScaleY. I keep every argument and the chain order intact rather than reorganising anything, so the rendered animation stays the same. The same mapping has to be applied consistently wherever these helpers are used: ClipChangeListener, InitialPopupIconFadeRunnable, CopyDropView, CopyDropRevealRunnable, InitialPopupView and the isAttachedToWindow checks. Anywhere I misread b as translationX or as start would break things quietly. A test should pin down, for both the first-pulse and later-pulse paths, the glow's start delay, its 1250 ms duration, and its final alpha and scale.